When a mineral is deleted from the minerals pane, the table does not reliably drop the row. The record leaves the database and the backing list, but the view keeps showing stale rows until something else refreshes it. The table should update immediately and consistently after a confirmed delete.

Right now, after the user confirms and dao.getMineralController().delete(mineral) returns, the handler removes the mineral from list, calls revalidate and repaint on mineralTable, calls updateActions, and only then clears dirty. No model event is ever fired. Revalidate and repaint only redraw what the table already believes it has, so its row count and selection can stay out of step with the list, and painting may reach past the end. The fix is to call fireTableRowsDeleted(index, index) on tableModel, cast to AbstractTableModel, right after list.remove. That lets the table adjust its rows and selection properly. I prefer it to fireTableDataChanged because it is narrower and keeps the rest of the selection state. The cast and index are probably already available in this method, but I still need to confirm that.

I also move dirty = false ahead of the list and table updates. Firing the event can change the selection, and a selection listener might try saveMineral on the mineral that was just deleted if the flag were still set. The delete-before-remove order stays, so a DaoException still leaves the row in place. A test should delete a row and check that the model's row count drops by one and that no save is attempted.